The device list adapter names its layout inflater field with a misspelling ("inflator" where the standard spelling is "inflater"). This is a small readability and consistency issue. The field should use the correct spelling, matching Android's own LayoutInflater naming, and behavior must not change.

LeDeviceListAdapter keeps a private final LayoutInflater called mInflator. It is assigned once in the constructor from context.getLayoutInflater(). It is used in getView to inflate R.layout.listitem_device when no view is being recycled. The misspelling is harmless at runtime, but it sticks out next to the LayoutInflater type name. It also invites the wrong spelling to spread to new code. A rename to mInflater fixes it.

The field is private, so nothing outside this class can reference it. The only places to update are the declaration, the constructor assignment and the inflate call in getView. No other files need touching. No behavior changes: the same inflater is obtained and used the same way, and the null-view check is untouched. No new test is really needed. The existing build and any adapter test that checks getView returns an inflated list item view are enough to confirm nothing broke.